The delivery options cart binding has fallen out of step with the rest of the project's data bindings. It still imports the adapters from `binding.BindingAdapters` and loads the product thumbnail through `loadProductImage`. The sibling bindings (order entries, product cards, favorites, tickets) are all moving to `app.binding.TextViewBindings` and the product-carousel list image loader. This screen should use the same shared adapters and the same image loading as those screens, so it builds against the current binding package and shows its thumbnail and texts consistently. Its visibility and update behaviour should stay exactly as it is.

Today `DeliveryOptionsBinding.executeBindings` sends every custom adapter call through `BindingAdapters` imported from the bare `binding` package. That covers `setVisibleOrGone`, `setFormattedText`, `setUnderline` and `setProductName`. The thumbnail goes through `ImageLoaderKt.loadProductImage`. Some of the related bindings I am touching at the same time already use `app.binding.TextViewBindings` for product names and visibility, and the others are moving to it. Some still import `app.binding.BindingAdapters` for other things, and one imports `adapters.BindingAdapters`. This file's import path is the odd one out, and it probably no longer resolves, or soon won't. Either way it stops this binding from sharing the adapters everyone else uses.

The cause is a reorganisation. The text-related and visibility adapters now sit in `TextViewBindings`, and the product list thumbnail is loaded through `ImageLoaderKt.productCarouselListImage` in every binding I am changing. The fix here is to swap the import for `app.binding.TextViewBindings` and repoint each call at the matching method with the same arguments. I am not inventing new logic. Another option would be to keep a thin `BindingAdapters` facade that forwards to the new locations. That would leave two names for the same adapter and hide which one is canonical, so I would rather point the generated-style code straight at the real owner, as the other bindings do.

The dirty-flag structure must not move. Everything under the `0x90L` mask stays there: the installation checkbox, both delivery layouts, the formatted delivery texts, the store name, the image, the radios, the quantities and the product name. The underlines on `linkLabel` and `storeLinkLabel`, plus the editable main quantity, stay under `0x80L`, so they are applied only on a full rebind as the comment says. The three info-label visibilities stay gated on `labelFlags`. The includes still execute last, so `priceBasketLayout` and the quantity layouts see their entry and quantity in the same frame. Only the target of each call changes.

One edge I need to check is that `TextViewBindings.setVisibleOrGone` takes a plain `View`, not a `TextView`. Here it is applied to `storeDeliveryLayout` and `mboundView16`, which are probably layouts rather than text views, and to the checkbox. If the method is typed too narrowly this will not compile. Null handling also has to carry over. `product`, `productImages` and the formatted texts can be null when the entry is unset, and the other bindings' comments say the name and image adapters accept null. I should confirm `setFormattedText` and `setUnderline` exist in `TextViewBindings` with the same signatures, since none of the sibling bindings I am looking at exercise those two.

Beyond this file, I need to check that nothing else in the project still imports `binding.BindingAdapters` or calls `loadProductImage`. The other bindings are being moved in step, and a leftover caller would break the build. Any layout XML that names these adapters by attribute should keep resolving, because binding adapters are matched by attribute, not by class. That is still worth a look. I should also decide whether the bare `binding` package, and any old `loadProductImage` declaration, can be removed once nothing refers to them.

A test should bind a delivery option entry and check the results. The store layout and the `mboundView16` marker should show or hide with `storeLayoutVisible` and `storeSelected`. The formatted delivery texts should appear with their colours. The product name should come from `product`. The thumbnail request should go through the carousel list loader. The test should also bind a null entry without crashing, and confirm that the link underlines are present after the initial full bind. A partial update that only touches the info labels should change their visibility and leave the rest alone.